Opening a chat from the session list, by tapping a conversation or using the slide action, passes only the contact and number. The session's user id is dropped, and a session with an empty number gives the chat nothing to open on. Both paths should carry the user id and fall back to the contact's own number.

Both session-list paths call ChatActivity.start2 with the contact and number. The slide action uses the message from slideAdapter.getMessage(p - 1), and the item click uses msgInfo. The SmsLog's getUserId is never passed on. Other screens are moving to ChatActivity entry points, one of which takes contact, user id and number, so this fragment should use it too. That overload fills an empty number from the contact's getNumber when the contact is non-null, then hands off to start2. I choose it over keeping start2 or using the three-argument start because it also covers sessions stored without a number.

The existing null check on msg stays. If the contact is null and the number is empty, the number still goes to start2 empty. The user id is accepted but does not yet affect routing, so nothing else in this fragment needs to change. Tests should pin down three things: a non-empty number is used unchanged, an empty number falls back to the contact's number, and a null contact does not crash before start2 is reached.